Starting a round with /AuraPvP [Sekunden] has three problems. It goes ahead even when not all 12 spawn points are configured, so players end up teleported to missing locations. Running the command a second time starts a second countdown next to the first one. The ender-signal effects at round start appear around the player who ran the command, not at each player's spawn. The command should refuse to start until every spawn is set, show at most one countdown, and play the effects where players land.

Right now the player branch of onCommand builds the kit and schedules a repeating countdown task whose id goes into s, and nothing checks the configuration first. If any of config.spawns.1 through config.spawns.12 lacks a world, the teleport step later has nothing valid to use. I want to loop over spawns 1 to 12 before building anything and check getString("config.spawns.<n>.world"). If one is null, I send "§7[§aMiniAuraPvP§7] §cBitte setz alle 12 Spawnpunkte" and return true. That reuses the message the setspawn flow already uses, so the wording stays the same. Checking only the world key is probably enough, because setting a spawn writes all of its fields together.

For the repeated command, s is overwritten on each call, so the old task keeps running and can't be reached. I'll call Bukkit.getScheduler().cancelTask(s) right before scheduling. On the first run s still holds its initial value, which probably matches no active task, so cancelling should do nothing harmful. That is simpler than adding a "running" flag, and it gives restart behaviour: the latest countdown wins.

In the teleport loop the effects use p.getLocation(), which is the command sender, and add() would also change that Location in place. I'll use loc.clone().add(...) so each effect plays at the online player's spawn and loc itself is not changed.

Tests need some adjustments. Anything that runs "aurapvp" with one argument and expects more than the warning must set the spawns first. The tests should check that a second "aurapvp 2" during a countdown leaves one clean countdown. They should also check that without spawns the player gets only the warning message.